In the circular menu action button, the fields that hold the button's fixed size are named as if they were the icon's dimensions. In fact they hold the intrinsic width and height of the b0 circle background. The centring code subtracts the real icon's size from these "icon" sizes, which reads as nonsense and invites mistakes when someone next edits the layout or inset maths. The names should say what the values are, and the button's behaviour should not change at all.

At construction time the button loads R.drawable.b0, keeps its intrinsic height and width in fields called iconHeight and iconWidth, and then calls updateBackground. onMeasure calls super and then overrides the result with setMeasuredDimension(iconWidth, iconHeight). That fixes the button to the size of the b0 circle no matter what the layout params ask for. When the background is built, a LayerDrawable stacks a fresh b0 under the real icon drawable. The insets are then half of iconHeight minus iconDrawable.getIntrinsicHeight(), and the same for width. So within one expression, "icon" refers to two different drawables. The local variable in the constructor is also called iconDrawable, even though it holds the circle. That clashes in name with the actual icon used in the background code.

I'll rename the fields to circleWidth and circleHeight and the constructor local to circleDrawable, and update every reference. That covers the assignments, onMeasure, and the two difference computations. I'm leaving iconHeightDiff and iconWidthDiff alone, because they really are differences involving the icon. A broader rework, such as reading the size from the circle drawable each time or letting layout params take part in measuring, would change behaviour. That isn't what's wanted here. The existing comments already describe the circle correctly, so they can stay.

Nothing changes at runtime: the values come from the same b0 getIntrinsic calls and feed the same arithmetic. Odd size differences still lose a pixel to integer division, as the comment says. I should probably check for any other uses of the old field names elsewhere in this class. Since they are private, nothing outside it is affected. A test only needs to show that the measured size still equals b0's intrinsic size, and that the icon insets are still half of each size difference.